In the content provider's delete path for the cloud EGL song table, the multi-argument branch opens a transaction but only ends it when every delete succeeds. If one delete throws, the transaction stays open on that database connection and later operations misbehave. The transaction must always be closed, and a partial failure must roll everything back.

When `selectionArgs` has more than two entries, the current code calls `db.beginTransaction()` and loops over each argument, issuing a separate `db.delete` against `CloudEglSongTableInfo.TABLE_NAME`. It then sets `i` to the argument count and calls `setTransactionSuccessful()` and `endTransaction()` in straight-line code. If any `delete` throws, for example from a constraint problem or a closed database, those calls are skipped. The transaction is left open on the connection, which can block or corrupt later work through the same helper.

I'll use the standard Android pattern: begin the transaction, put the loop, the `i` assignment and `setTransactionSuccessful()` inside a try block, and call `endTransaction()` in a finally block. An exception then rolls back all the per-argument deletes and still propagates to the caller, which keeps the all-or-nothing intent the existing comment describes. The else branch with a single delete stays as it is. A test should force one delete to throw and then check that no rows were removed and that the database accepts a new transaction afterward.